Several mixin handlers in the attribute-sanitizing code store a value in a single-use local variable and use it on the next line. This adds noise to otherwise short injection methods. Inline these temporaries so each handler reads as one direct expression, with no change in behaviour.

In AttributeInstanceMixin, onGetBaseValue reads cir.getReturnValue(), passes it through cy3$sanitizeValue with the "获取基础值" label, keeps the result in a local, and then calls setReturnValue. The load redirect does the same kind of thing: onLoadGetDoubleResult reads instance.m_128459_(pName) into a local and then returns the sanitized value with the "加载基础值" label. Neither local is used again. I will nest each call directly in its consumer. The evaluation order and the arguments stay the same, so the NaN repair and its logging label act as before. The same cleanup fits the battery HUD and player mixins, which branch on a temporary that is used once.

There are no edge cases to handle. Inlining the argument does not change when the getter or the NBT read runs. A test only needs to confirm that a NaN base value from getBaseValue or from a loaded tag is still sanitized.